The edit-meal detail dialogs look up their strings by hard-coded numeric resource IDs. These IDs silently break or point at the wrong text whenever resources are regenerated. The "product updated" and "remove item discount" dialogs should resolve their text through named string resources.

Right now productHasBeenUpdated and the remove-discount confirmation in EditMealDetailFragmentNested call resources.getString with raw integers such as 2131952276 and 2131952279. Those values only mean anything for one particular build of the generated R class. Once resources are added or reordered, the call can fetch an unrelated string or throw. It is also unclear from the code what each dialog actually says. The same pattern shows up in other screens, such as the floating-app advisory, the survey thank-you, the price formatting and the senior/PWD dialogs, so I'm fixing it across the project rather than only here.

The fix is to reference R.string entries by name. That means the matching entries (product_updated_title, product_updated_ok, remove_item_discount_title, _message, _confirm and _keep) must exist in the strings resources. I probably need to add or confirm them there. Dialog behaviour, flags and argument order stay the same. Only the lookup changes. A check should open both dialogs and assert that the title, body and button texts match the intended copy.